When a scene is destroyed, SceneManager drops it from the scheduler but leaves it in the per-define scene lookup. Dead scenes pile up there and can still come back from define-based lookups. Destroyed scenes should vanish from every index, and concurrent registration should not lose scenes.

Today addScene registers a scene in two places: sceneId_Scene by id, and a per-define ConcurrentHashMap inside defineId_Scenes. The removal path logs out observers and calls SceneScheduleManager.removeScene, but never touches the per-define map. So the map holds on to the destroyed Scene. That leaks memory, and any code that walks defineId_Scenes probably still sees it. In addScene, the get, null check and put that create the inner map also race: two threads adding scenes of the same define at once can each build a map, and one overwrites the other, so a scene goes missing.

I'm switching to computeIfAbsent so the inner map is created atomically. On removal I look up the inner map for the scene's defineId and call remove(key, value) with Integer.valueOf(sceneId) and the scene. The two-argument form matters: addScene lets a new scene with the same id replace an old one. A late removal of the old scene must not evict its replacement. A test should destroy a scene and check it is gone from the define lookup. It should also check that removing a replaced scene leaves the newer one in place.